After the FleetAPI SDK update, the registration flow no longer compiles. The request field for the promotion code has been renamed, and the result callbacks are now registered differently. Registration should build and behave as before: the same success handling and the same error reporting.

RegistrationController builds a RegistrationData with a promoCode argument. Inside toResource it registers results by calling onSuccess with a RegistrationSuccessHandler wrapping handleSuccess, and onError with handleError. The upgraded SDK names the field promotionCode. Other callers, such as CheckpointHandler, now read status through the handleStatus extension with success and error named parameters. So I rename the argument and pass the local promoCode value into it. I replace the two separate calls with a single it.handleStatus(success = RegistrationSuccessHandler(handleSuccess), error = handleError) and import handleStatus from the extension package. I use that extension rather than keeping the old style because the other callers in this migration already use it.

One thing to check: handleError has to fit the type of the error parameter. It probably receives a nullable throwable, as in CheckpointHandler, where the lambda falls back with throwable ?: Any(). UserController.requestMe widens its onError to Any? for the same reason, so the error handler here may need a similar look. The languageId and locationId arguments do not change. A test should confirm three things. The promotion code reaches the request under its new name. A successful response calls handleSuccess through RegistrationSuccessHandler. A failure calls handleError.